The deal active-list response listener still calls the app controller's old progress and reauthentication methods, which no longer match how the controller works. It should use the controller's current loader and re-validation flow, so an unauthorized response still re-validates and then retries the request.

Today DealActiveListResponseListener calls hideProgress before parsing a successful body. On the unauthorized code it hides progress, shows it again, and passes an UpdateCallback2 to reauthenticate. The controller now splits that flow. hideLoader replaces hideProgress, validateSecurityHash starts re-validation, and setListener registers the callback to run afterwards. I am mapping the calls one-to-one rather than adding a local wrapper, because the other response listeners (promo code, area categories, address list and the rest) are moving to the same three calls. The unauthorized path no longer calls showProgress, so no spinner is shown while re-validation runs. The success path keeps hiding the loader before the Gson parse, so a body that fails to parse still leaves no spinner.

One thing I still need to check is call order. The listener is registered only after validateSecurityHash starts. If the controller can finish validation before setListener runs, UpdateCallback2 would never fire. A test should feed the unauthorized code and assert that the controller ends up holding a listener which, when invoked, retries the deal list. A second test should confirm that a successful response hides the loader even when the body fails to parse.